When several daily forecast notifications are posted, one per location, tapping any of them should open the app on that notification's location. Today they can all open on the same location, so whichever notification the user taps, they may land on the wrong place. Each notification should lead to its own location.

ForecastNotifier already puts location.name, location.lat and location.lon into the intent, but it builds the PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents that differ only in extras as the same one. So the second location's notification probably reuses the first one's PendingIntent and keeps its old extras, and every notification then opens the first location. One fix would be a distinct data URI on each intent. The simpler fix is to pass the location index i as the request code, which makes each PendingIntent distinct. I also add FLAG_UPDATE_CURRENT, so that when the daily job runs again for the same index, the extras are refreshed instead of keeping stale values from the day before.

In DailyWorkTest the loop over Popham (20001) and Compton Abbas (20002) already checks that each contentIntent targets MainActivity. I'll extend it to assert that the saved intent's "location.name" extra matches that notification's title. That pins down that two notifications no longer share one intent.